The bottom bar gives no hint when there is a new Challenge or Jigsaw on the Explore tab, so players miss new content. The tab should show a Challenge bubble and a Jigsaw bubble over Explore, and they should go away once the player opens Explore.

Today setupViewPager clears tabRow, builds one item per page labelled with the page title, and resets checkedPos to -1. The checking method marks only the item at the given position and stores it in checkedPos. Nothing on the bar points players to Explore, which is tab 1. I want a bubbles helper, which probably still needs writing, to own showing and hiding the Challenge and Jigsaw bubbles. It gets the view pager and anchors both bubbles to items.get(1) inside tabRow, so the bar only adds placement calls. If there are fewer than two items there is no Explore tab, so I skip showing the bubbles. When position 1 is checked, I call dismissBubbles.

The helper should decide whether a bubble is worth showing, and the test hints that this depends on a once-per-process /newChallenge request and a saved timestamp. A test should check that the Challenge bubble sits within Explore's left and right edges and is gone after tapping Explore. It should also check that the same challenge in a new process shows no bubble, and that a newer challenge shows it again.